When a tracking URL of an ad that asks for tracking logs fails, the first failure is reported with full ad details. Its later retry, which works from the stored tracking record, probably goes unreported or arrives without the advertiser id, and with an empty package name when only the ps package name is set. Retry reports should carry the same identifying details as the first report.

The DiskTrackingBean constructor that takes an ad copies the trigger id, creative id, show id and the ad's package name. It never sets advertiserId or showTrackingUrlsLogEnable. The stored record therefore probably loses the ad's opt-in to tracking-URL logs, so the retry is likely not reported as an adx track result at all. If it is reported, advertiser_id is empty. When the ad has only a ps package name, the package name is empty too. The fix is to fill these fields where the bean is built from the ad. advertiserId comes from getAdvertiserId(). The package name falls back to getPsPackageName() when getPackageName() is empty. The flag is set when getExt().getLogEnable() contains "showTrackingUrlsLogEnable", and treated as false when the ext or its list is null.

For the test, I extend the existing failed-tracking case. After the first report, I call RetryTrackingManager.instance.retryStored() and wait for a second collector event. That event must carry "seat-1", "req-5", "77", "adv-3", a retry_status of "1", error code "502" and the same track_url. This confirms the retry is reported from the stored bean with the advertiser id intact.